The crack flow tests cover the path where overlay permission is already granted and the shake overlay service starts. Nothing covers the path where the user taps the prank action without "draw over other apps" permission. In that case the app should explain the need in a dialog, send the user to the system overlay-permission settings screen, and start watching for the permission so the flow can continue when the user returns. Add a regression test for this path so it cannot silently break.

The existing overlay tests call ShadowSettings to report whether overlays can be drawn, build the overlay screen through the overlayScreen helper, and click btnActionPrank. With permission granted, the test checks that the next started service is BrokenScreenOverlayService with the "SHAKE" action. The denied branch has no test. In that branch the overlay activity probably shows a confirmation dialog first, then opens ACTION_MANAGE_OVERLAY_PERMISSION and starts OverlayPermissionWatcherService. That service probably notices when the permission is granted and brings the user back.

I'll write a new test that sets canDrawOverlays to false and builds the screen with overlayScreen(false, Intent()). It clicks the prank button, finds the latest dialog with ShadowDialog.getLatestDialog(), and clicks its R.id.primary_button. I'm assuming the dialog uses that id for its confirm button, and I need to check this against the dialog layout. The test then asserts that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

For the service, I won't assume the watcher is the first or only service started. The activity may start other services along the way. So I drain every started service with generateSequence over nextStartedService, which stops at null, collect the class names, and assert that the watcher's name is among them. This keeps the test from failing just because start order changes, while still requiring that the watcher actually starts. I need to add imports for OverlayPermissionWatcherService, assertTrue and ShadowDialog. No production code changes are needed if the behaviour already exists. If the dialog or its button id differs, the test will show it.